The result handlers in ReviewTransferBankStatementActivity and the sibling SDK-launching activities branch on bare numbers such as 1000 and 1009 for the device-token and decipher results. These need to become shared, named request codes, so every screen agrees on them and nobody has to guess what each number means.

In onActivityResult, ReviewTransferBankStatementActivity compares requestCode against 1000 for the device-token callback. That branch reads status_code and device_token and moves on only when the status is "00" and the token is non-empty. It compares against 1009 for the account data, which arrives as JSON in "result". The same literals appear in CasaBalanceActivity, ReviewTransferActivity, YesBankHomeActivity and YesBankMiniStatementActivity. ETBYPPConsentActivity also uses 1003 and 1004. Nothing ties these numbers to the places that launch the SDK calls, so a typo or a renumbering would quietly send a result down the wrong branch.

I'll use named constants on SDKUtils: REQUEST_CODE_GET_TOKEN and REQUEST_CODE_DECIPHER_INFO_LITE here, plus consent and decipher codes for the ETB screen. I'm not giving each activity its own constants, because the codes are shared across screens and need one definition. The values must stay the same, so behaviour doesn't change. I still need to check that the startActivityForResult call sites use the same constants. A test should confirm that the token result and the decipher result still reach their branches.